The shield button's touch handler still calls game-screen, player, progress and supply-prompt members by names that no longer say what they do, and it has to follow the renamed API. Its behaviour must stay exactly as it is: block while a shield is active, otherwise spend one shield or offer a purchase.

Today the handler returns true at once if the screen's shield list is non-empty. If the player has shields left, it fires the shield on the player and decrements the count. It writes the new count to both the button and progress, then starts the effect with a value read from progress and runs a post-use step on the screen. With no shields, it asks guardSkill for a SHIELD purchase prompt. The touch is always consumed. The bomb and blood listeners are moving to some of the same clearer names, startShield and guardSkill.showSupply. So this listener has to move with them. Keeping the old names as forwarding aliases would leave two names for one thing, so I rename the call sites instead.

The order of the steps, the early return on an active shield and the shield > 0 guard must all stay as they are, so the count never goes below zero. A test should check three cases. With an active shield the count is unchanged. With one or more shields, progress and the button both drop by exactly one. With none, a SHIELD supply prompt appears. The handler must return true in every case.